The decision-analysis (TDA) module needs to read its application parameters per organisation, and today there is no dependable way to do that. A value set for one org should take precedence over the app-wide default. Same-named parameters belonging to other TMC apps must never be picked up. A parameter nobody has set should quietly count as off. Reports need this to behave per org without surprises.

The existing tests here only cover the basic parameter entity, tda_param_basic, which is saved and deleted around a single read. Application parameters live elsewhere, in tmc_appparameter rows keyed by app id, org, name and a string value. Those rows are shared by every TMC app, so a read has to filter on TmcAppEnum.TDA's id. Otherwise a TMC row such as a batchsize of 9 could win over TDA's own value of 3. The lookup order should be the org's own row first, then the org-0 row as the app-wide default. I'd keep one lookup and have the bool, int and string readers parse on top of it, rather than three separate queries that could drift apart in their fallback rules.

The test should seed rows through TestData.save, which creates and saves a dynamic object from property-value pairs. It should then check several cases. Org 8 has no row of its own, so it gets the default true. Org 7 has an override, so it gets false. The int and string readers should both see TDA's 3, not TMC's 9. A missing name should read as false instead of throwing. Org ids 7 and 8 are just literals that do not clash with the seeded org tree. The helper's public reading methods still need to be written or checked against these expectations.